Once an app key is set on CloudlarkManager, every request gets its own timestamp and signature built from the app key and secret. Requests that already sign themselves, such as the client search with an admin key, then carry two timestamps and two signatures. The app key should only say which app a request comes from, so no app secret is needed.

Today `Util.useAppKey` returns early when the app key is null or empty. Otherwise it adds `appKey`, a `timestamp` taken from `new Date()`, and a `signature` made by `getSignature` from the key, `getAppSecret()` and that timestamp. The client search adds its own timestamp and signature from the admin key and secret, so with an app key set its URL ends up with duplicate parameters. I could teach `useAppKey` to skip signing when a request already signs itself, but that splits the logic across callers. The app key's job is only to name the app, so `useAppKey` should add `appKey` and nothing more. That leaves the secret unused. I'll drop `mAppSecret` and `getAppSecret`, make `setAppKey` take only the key, update the class comment, and reset with `setAppKey("")` in `WebServerTest` teardown.

For tests, the empty-key case should compare the whole built URL with an untouched builder, which is stronger than checking that `appKey` is absent. The set case only needs `appKey` equal to "key1" on a sent request. The search test should set an app key and pin `appKey`, exactly one `timestamp`, and a single signature equal to the admin signature. The MD5-of-"abc" check on `getSignature` moves there, since that is where signing still happens.